Using the last palette glass in a stack does not count toward the player's item-use statistic for that glass. The use gets recorded against the wrong item. Every successful use, including the one that empties the stack, should be credited to the glass item so usage stats stay accurate.

After applying the palette and refreshing the entity's appearance, the handler first shrinks the held stack by one when the player is not in creative mode (func_190918_g). Only then does it award the use statistic, passing stack.func_77973_b() to look up the item. When the player is holding exactly one glass, the shrink probably empties the stack. An empty stack most likely reports the empty/air item rather than the glass, so the stat goes to the wrong item. In creative mode nothing is consumed, so the bug only shows in survival with a single item left.

The simplest fix is to award the stat before consuming the item. I could capture the item in a local first, but moving the shrink after the stat call is clearer and keeps the sound and chat message unchanged. A test should use a lone glass in survival and check that the glass's use counter goes up and the stack ends up empty. Other item handlers that shrink before recording a stat probably have the same ordering problem and are worth a look.